The network-info helper in NetUtils, getNetworkInfo, relies on helpers with unclear names (NetworkUtils.a() and a_2.l()), so nobody can tell what it actually queries. It should read the active connection and the application context through standard, recognisable APIs, matching the rest of the app's move to the blankj utilcode library. Its returned text should stay the same.

Right now getNetworkInfo calls NetworkUtils.a() twice. The first result is the connection check: if it is null or not connected, the method returns str_network_error. The second result is checked with isAvailable and type == TYPE_MOBILE. The telephony manager comes from a_2.l(). I can't tell what either helper really does from its name. Both values are the active NetworkInfo, so I'll get them straight from the activity's ConnectivityManager via activeNetworkInfo. For the telephony service I'll use Utils.getApp(), because App.onCreate now calls Utils.init right after super.onCreate(). I'm keeping the two separate lookups instead of merging them, so the control flow stays as it is. NetworkUtils.getNetworkType() and the prefix stripping stay unchanged.

The cast to ConnectivityManager is non-null, so it would throw if the service were missing. The TelephonyManager cast stays nullable and falls back to an empty operator name. The same swap is happening in CommonInterceptor and AppProtocolDialog, and those should be checked for consistency. A test should cover three cases: a disconnected network returns str_network_error, a mobile network yields the operator name plus the type, and the paths after that are unaffected.